The 配装费 amounts shown on order detail screens are sometimes a cent lower than expected. Branch and install fees are added as doubles, and the binary error survives the truncation to two decimals. The displayed fee should match the decimal sum of the two amounts.

Right now this fragment adds getBranchMony() and getInstallMony() as doubles and passes the result to new BigDecimal(double). That constructor keeps the exact binary value. If the true decimal sum is, say, x.30 but the double lands just below it, ROUND_DOWN at scale 2 cuts it to x.29. Truncation on purpose magnifies any error on the low side. The fix is to turn each operand into a BigDecimal with BigDecimal.valueOf, which goes through the double's shortest decimal string. Then I add them as BigDecimals and truncate. Switching to HALF_UP would hide the symptom but change the agreed cut-not-round display, so I keep ROUND_DOWN.

The same pattern is repeated in the other detail fragments, the sales sum, and the wallet total, so those need the same treatment. A test should check sums like 0.1 + 0.2 showing 0.30, amounts with a third decimal still truncating (13.629 → 13.62), and the "元" suffix.